NotificationStateObserver holds the notification list adapter through a type called w_2 and reads it through a field called u. Neither name says what they are, so a reader has to trace them elsewhere to learn that this is just a mutable holder for the adapter. Related observers are being moved to standard, readable library types. This one should do the same, so the code that wires the adapter into the view state is clear and consistent.

Right now the observer keeps its host fragment and a w_2 reference. On each ViewState.Content it casts that reference's u field to AsyncBlockAdapter. When the adapter is non-null it sets block and then submits the list. The content child of the ViewAnimator is shown either way. From how it is used, w_2 is probably just a single-element mutable box, the same role Kotlin's Ref.ObjectRef plays for captured vars. DispatchingObserver takes its adapter holder the same way and is moving to Ref.ObjectRef and element. NotificationCenterFragment builds this observer with its adapter, so the holder type has to match on both sides. I'll swap the import, the field type, the constructor parameter and the read of u to Ref.ObjectRef and element, rather than adding a new wrapper class of my own.

Behaviour should not change. The adapter is still read on every change, a null adapter still skips the list update while switching to content, and block is still assigned before submitList. I still need to check that the fragment's adapter variable really is an ObjectRef, or compiles to one, at the construction site. A test should feed Content states with both a null and a non-null adapter in the holder. It should assert that the animator lands on child 0 in both cases and that the adapter's block and list are updated only when the adapter exists.